The dictionary popup's web view is set up with a dictionary-specific client that is built around the dialog host. The popup should use the reader's shared web view client, which works from the hosting activity. That way page handling in the popup matches the reader, and the separate client is no longer needed.

Right now setupWebView builds a DictionaryWebViewClient from this.dialogHost and attaches it to the popup's web view. JavaScript stays disabled, and page-load progress goes to the progress bar through the chrome client. I want the popup to use ReaderWebViewClient instead. That client takes an Activity rather than a DialogHost, so I need an activity to pass in. The popup already holds this.context. As far as I can tell, the only caller is NotebookActivity, and it passes itself, so casting the context to android.app.Activity should hold. I'll leave a comment explaining that assumption, because a cast is brittle. It is still simpler than threading a new parameter through the constructor.

The risk is clear: if someone later constructs the popup with a non-activity context, such as an application or a wrapped context, the cast throws a ClassCastException. I still need to check every caller, and I should probably unwrap a ContextWrapper if one ever shows up. The import changes to match. Once nothing uses DictionaryWebViewClient, it can go. The JavaScript and chrome-client setup stays as it is. A test should open the popup from NotebookActivity and confirm that setupWebView attaches a ReaderWebViewClient without throwing.